The short one-shot timers in TimerUtils, such as the 3-second lock-refresh reset, the calling-cars wait reset and the login timeout, never shut down their timer after firing. Each use leaves a background timer thread behind, and these pile up over a long session. Each timer should end once its job is done.

Each of these helpers creates a java.util.Timer and schedules a single TimerTask. The 3-second tasks only reset MainActivity2.isLockRefresh or App.isCallingCarsWaitting. A Timer's thread keeps waiting for more work until cancel() is called, so every call leaves an idle thread behind. The login timeout task has a similar gap. It sets timerDelayedExecuteLogin to null so a later delayedExecuteLogin can arm a new timeout, but it never cancels the old Timer, so that thread is only dropped, not stopped.

The fix is for each task to cancel its own Timer as part of its run. Timer.cancel() may be called from inside a running task. The current task still finishes, and then the thread exits. For the login timeout I'll reuse cancelExecuteLogin() instead of writing the null-out by hand. I still need to check that it both cancels and clears the field, and that it null-checks the field, since the UI thread may call it at the same moment. A test should show that a fired timeout lets a second delayedExecuteLogin arm again and still posts the NetErr.